The helper that turns Constant's endpoint byte arrays into the endpoint name passed to each API call has an unclear name that says nothing about its job. Every network call site, from balance and login to withdraw history, reads poorly because of it. It should carry a descriptive name so callers are self-explanatory, with request behaviour left exactly as it is.

Right now `AndroidUtils.ap3ply34It(byte[])` builds a String from the bytes as UTF-8 and trims it. Its doc comment says the endpoint name reaches the server unread. In MainActivity it wraps `Constant.URL_BALANCE` and `Constant.URL_ADD_COIN` for `callAPI().common(...)`, and `Constant.URL_AD` for `callAdAPI().get_ad_id(...)`. The same pattern appears in WalletActivity, LoginActivity, SignupActivity, RedeemActivity, WithdrawHistoryActivity and TransactionHistoryActivity, and in the `call` helper of the test base class AppTestSupport. The name gives a reader no hint of what the method returns, so I'm renaming it to `endpointName` and keeping the body identical. That way nothing sent over the wire changes.

I could instead turn the Constant entries into plain strings and drop the helper. That would touch every constant and widen the change for little gain, so a pure rename is the smaller, lower-risk step. Since it's a public static method, every caller has to move in the same pass or the build breaks. I'll search the whole project, tests included, for the old name rather than trust the call sites I already know about. A test should pin the contract: the result equals the trimmed UTF-8 decoding of the input. For example, a byte array with surrounding whitespace should come back without it, and an empty array should give an empty string.